The photo picker activity's folder panel code is hard to read because of misspelled and vague local names. The panel offset variable is called "positionOfFloaderList" even though it holds the action bar height, "floaderListY" and "floderList" repeat the "floder" typo, the adapter is just "fadapter", and the folder-sorting loop uses a raw Iterator with a cast. Sibling activities are getting the same tidy-up. I want these names to say what they hold and the iteration to be properly typed. Nothing a user sees should change: the panel must open, close and select folders exactly as it does today.

In prepareDimAnimations the activity resolves android.R.attr.actionBarSize from the theme. If that succeeds, it converts the value to pixels and stores it in a float named positionOfFloaderList, which defaults to 0. It then sets floaderListY to the screen height from OtherUtil.getHeightInPx minus three times that value, and uses it as the start or end translationY of the folderList animators. The name positionOfFloaderList is misleading, because the value is the action bar height and not a position. I'll call it actionBarHeight, which matches the sibling picker activity where the same formula uses actionBarHeight and its own misspelled "folerHeight" becomes folderHeight. floaderListY becomes folderListY. It keeps its final modifier and int cast, so the arithmetic and both ObjectAnimator ranges stay as they are.

In showFolderList the parameter floderList is the list of PhotoFolder objects. It sits right next to the field folderList, which is the ListView. One letter apart, with two meanings, is easy to confuse: a typo can compile and point at the wrong thing. Renaming the parameter to photoFolders removes that clash. The anonymous OnItemClickListener captures this parameter, so it has to stay final, and every use inside the listener has to follow the rename. That covers the loop that clears selection, the get(position) lookup, and the local currentFloder, which becomes currentFolder. The adapter local fadapter becomes folderAdapter. The Javadoc @param tag must also be updated to the new name, or lint flags a stale tag.

I'm not going to rename the resource IDs R.id.floder_stub and R.id.listview_floder, even though they have the same typo. They are defined in layout XML and may be referenced elsewhere, so renaming them is a wider change with layout risk. That belongs in its own pass, and I'll check later who else uses them. This pass is limited to Java-local identifiers that nothing outside the method can see.

In the folder-sorting code, keys.iterator() is assigned to a raw Iterator and each element is cast with (String) it.next(). The "所有图片" comparison uses key, and folders.get(key) is then called with it, so the elements are treated as strings. I'm assuming keys is typed as a String collection. If so, Iterator<String> removes the explicit cast and the raw-type warning. If keys turns out to be raw itself, the typed iterator would produce an unchecked warning, so I'll confirm its declaration before settling on this. A for-each loop would be tidier, but the surrounding loop body may do more than this section shows, possibly including removal through the iterator. Keeping the explicit while loop is the lower-risk edit.

None of these edits should change behaviour. The string literals, the 0.7f dim alpha values, the LinearInterpolator, the comment that folderList must be assigned before the animators are built, and the inflate-once guard all stay as they are. Because some names are captured by an anonymous class, the main risk is a missed rename. That would fail at compile time rather than silently, so a clean build is the first check.

For testing, I'd assert that moveUpFolderList and moveDownFolderList still animate translationY between 0 and the screen height minus three action-bar heights. I'd also check that selecting a folder marks only that PhotoFolder as selected and refills photos from it. Finally, selecting "所有图片" should still show the camera cell according to showCamera, and any other folder should hide it.